The OperationalStatus property on the primordial storage pool is sent as a single UINT16 value. The same property is read back as an array. The property sent should be a UINT16 array so that it matches what consumers and the CIM schema expect when they read it back. Callers should still pass a single status value.

Today setOperationalStatus in the property builder adds a CIMProperty named "OperationalStatus" with type CIMDataType.UINT16_T and the bare UnsignedInteger16. The doc comment already notes that the property is read back as an array. So what goes out is a scalar and what comes back is an array, and anything that compares them or does a round trip would probably see a type mismatch. I'll keep the setter's signature taking a single UnsignedInteger16, so callers don't change. Inside, I'll wrap the value in a one-element UnsignedInteger16 array and declare the type as UINT16_ARRAY_T. I'll also rewrite the comment so it describes what the code now does.

I'm not changing the signature to take an array, because the existing callers supply one status. The other setters, such as InstanceID and PoolID, stay scalar. A null value would become an array holding one null element, so that case probably needs a look. A test should check that the built property's type is UINT16_ARRAY_T and that its value is a length-one array holding the value passed in.